In the sports guide screen, the code that filters sports channels loops over the category JSON and the channel JSON with locals called `jsonArray3`, `obj3`, `jsonArray5` and `obj5`. These numbered names say nothing about what each one holds. That makes the filtering logic hard to follow and easy to mix up when someone next edits the keyword matching. I want these locals renamed to describe their contents, one set for the categories and one for the channels. How channels are picked and built must not change at all.

Right now the background work in `GuiaEsportivoFragment` parses `ConteudoCache.categoriasCanaisJson` into a `JSONArray`. It walks each entry and lowercases `category_name`. When that name contains any of the `PALAVRAS_CHAVE` keywords, it adds the entry's `category_id` to `esportesCatIds`. Next it parses `ConteudoCache.canaisJson`. A channel counts as sports if its `category_id` is in that set or if its lowercased name contains a keyword. Each sports channel becomes a `Canal` built from `stream_id`, `name`, `stream_icon`, `epg_channel_id` and the category id.

The numbered locals are the only problem. The numbers 3 and 5 carry no meaning, and the two loops look almost the same. A reader has to check which array came from which cache field. I'll rename them to `categoriasArray` and `categoriaJson` for the category pass, and to `canaisArray` and `canalJson` for the channel pass. That keeps the Portuguese naming the file already uses with `nomeCat`, `categoriaId` and `ehEsportivo`.

I considered moving each loop into its own helper method, but I'm keeping this to renames. Pulling out methods would change the shape of the try block and how exceptions travel, and that is more than a naming fix needs. The keyword-substring behaviour noted in the comment stays exactly as it is. Short keywords such as "max" or "f1" still match anywhere in a name, and fixing that is a separate task.

Every use of the old names has to change together, including every argument to the `Canal` constructor, so nothing still points at `obj5`. The renamed per-entry locals only live inside these loops. Since this is a pure rename, a compile check is the main guard. If a test exists or gets added, it should feed a small category list and channel list through the filter. It should confirm that channels match either by category or by their own name, and that the resulting `Canal` fields, including a channel-name match whose category isn't in the set, come out the same as before.